Our log calls use the literal tag "LUPA GPS", typed out separately in each place, both in the web-function code that loads clients and shows order results and in the SOAP call error handler. Anyone who wants to rename or filter the app's log output has to hunt down every copy. All of these logs should share one app-wide tag so they stay consistent and can be changed in one place.

Right now WebFunctions writes Log.e with the hard-coded string "LUPA GPS". It does this in the client-loading path, where it reports "clienti gasiti" with the row count from the CSV table. It does it three more times inside the Runnable that logs Traducere.traduTextulCuIDul(13) plus finalTextProdus3, once before the parLaTogglePeHome check and once in each branch. WebServices writes the same literal when httpTransport.call throws. Copies of a literal drift apart easily. I'll point every one of these calls at a single constant, Modul.TAG, since Modul seems to be the app's shared module class. I'm not introducing a per-class tag, because the aim is one filterable tag across the whole app.

This only changes the tag. The messages, the log level and the control flow stay as they are, including the duplicated log lines in both branches. Modul.TAG needs to exist and probably keep the value "LUPA GPS" so existing logcat filters keep working, and I still need to check that. I should also grep the rest of the project for other "LUPA GPS" literals. There's no behaviour worth a test beyond compiling and checking the tag in logcat.